The home tab layout's views now follow a prefixed naming scheme, so its scroll view is called differently. The home fragment's pull-to-refresh scroll handling still uses the old name and must be brought in line without changing how refresh behaves.

The home fragment attaches a NestedScrollView.OnScrollChangeListener to the binding's scroll view. When scrollY drops below -100 while autoRefresh is set, it clears autoRefresh and triggers a refresh. Otherwise it re-arms autoRefresh whenever the view's own scrollY is under 5. Both places read binding!!.scrollView. The layout's scroll view id is now vgScrollView, so the generated FragmentTabHomeBinding no longer has a scrollView field under that name. I am switching both references to vgScrollView. The thresholds, the early return and the flag logic stay exactly as they are.

A compatibility property that maps scrollView to vgScrollView is also being introduced, for the observer and gesture listener code that still reads the older names. The fragment's own setup, though, should use the generated name directly rather than lean on that alias. The other renamed views (msisdn text, tariff card fields) probably need a look wherever they are referenced. A test should pin down the behavior: a refresh fires once when pulled past -100, and it re-arms only after scrolling back under 5.